The add-on list's view holder switches on a constructor integer named `classId`, which misleadingly suggests a Java class rather than the kind of row being bound. Rename it so the name says what it selects, keeping behaviour identical, to match the clearer names being given to the same kind of integer elsewhere in settings.

AddonViewHolder takes an owner, a ViewBinding and an Int called classId, and bind() dispatches on it. Per the doc comment, 0 is an add-on row, 4 a game property submenu and 5 a home option card. For the add-on case it casts the model to Patch and the binding to CardHomeOptionBinding. The adapter builds the holder with 0. Nothing here is about classes. The integer picks which row layout and model pairing to bind, so "classId" misleads anyone reading the casts. Related click listeners and callbacks are being renamed to buttonId, actionId, functionId and kind. Following that, I'm choosing rowKind here, since the value describes the row.

This is a pure rename. I'll update the constructor parameter, the when subject and the doc comment together. The numeric values and branches stay exactly as they are. Other places that construct AddonViewHolder pass the id positionally, so they probably need no edits, but I'll check for any named-argument uses. No behaviour changes, so rows 0, 4 and 5 should bind exactly as before.